The switches on the More settings screen (quick chat, left-handed send, bypass VoIP blocking) do not seem to take effect. The screen saves them to the preferences store, but the rest of the app, such as the conversation code, reads these flags from the settings kept in the database. Flipping a switch is lost to the code that acts on it. These toggles, along with the referral code and similar per-user flags, should be saved to and read from the same database-backed settings that the rest of the app uses, so a change applies straight away. The screen's navigation and behaviour should otherwise stay the same.

Today `getContactManager()` in `BaseScreenFragment` just returns `getPreferences()`, a `SettingsStorageImpl`. Every toggle in this fragment writes through it with `setString(key, String.valueOf(...))`. The constructor also reads `voipBlockingUri` from it with `getBoolean`. For the messaging side, the quick-chat flag belongs in the database settings table. So what this screen writes is probably never seen where it matters, and the VoIP bypass value read at construction comes from the wrong store too.

I don't want to patch each caller to reach a different storage object. I'll repoint `getContactManager()` to return the `ZangiServiceImpl` from `getStorageService()` and document which settings live there. That fixes this fragment and the referral screen at once, because both already go through `getContactManager()`. The storage service writes with `putString`, so each `setString` call here becomes `putString` with the same key and value. I need to confirm that `getBoolean(key, false)` on the storage service parses the "true"/"false" strings written this way, because the constructor depends on it. Other users of `getContactManager()` may need the same rename. `ReferralCodeFragment` does, and I need to look for any others.

The navigation calls in this class change from `navigateTo(...)` to `isActivityVisible(...)` on the navigator, matching what the roaming screens now use. The constructor's `setLogTag(TAG)` becomes `setPendingNumber(TAG)`. Both names are unclear for what they do. Before relying on them I need to check that the navigator method really opens the given fragment, and that the base-class method still records the tag. The rows for low data usage, privacy settings and choose language must still open their screens.

The quick-chat click handler calls `NotificationEngine.getInstance().getChatService().updateQuickChat()`. The messaging service needs that method. Since the conversation code reads the flag per message, there is nothing to cache, and logging the current value is enough. I still need to confirm that `getChatService()` resolves to the messaging service where that method lives.

Edge cases. Clicking a row calls `setChecked`, which also fires `onCheckedChanged`, so each tap writes the key twice with the same value. That is harmless with either store. Values a user already saved in the preferences store are not carried over to the database by this change. I need to check whether a one-time migration exists elsewhere or is needed, so users don't see their quick-chat or left-hand setting reset. `setBypassVoipBlocking` must write the same `voipBlockingUri` key that the constructor reads, so the in-memory field and the stored value agree.

Tests should toggle each switch and check that the database settings return the new boolean for `quickChatEnableKey`, `switchToLeftKey` and `voipBlockingUri`. They should check that building the fragment after `setBypassVoipBlocking(true)` picks up true. They should check that the referral code is stored and cleared through the same store, and that calling `updateQuickChat()` does not throw. A navigation test should confirm that each row still opens its target fragment.